The product tab callbacks and their callers depend on opaque types, `b.u.c.t` and `b.u.b.l_2`. Those types hide what is being passed around, such as a shared counter held in field `a`, and they force casts at each use. I want them replaced with the standard Kotlin runtime types that express the same thing, so the code is readable and type-checked without casts.

`ProductTabServiceCallback` holds a `t` whose field `a` carries an `AtomicInteger`. `countDown` has to cast `a` back to `AtomicInteger` before it calls `decrementAndGet`, and it completes the listener on the UI thread when the count reaches zero. In the activity, that same `t` is created and seeded with `tags.size()`. The response lambdas there are typed as `b.u.b.l_2` and cast their argument to `c`. These names are unclear and untyped. The code already has `kotlin.jvm.internal.Ref.ObjectRef` and `Function1` available for exactly this job, so I'll use `Ref.ObjectRef<AtomicInteger>` for the shared holder and `Function1<c, Unit>` for the callbacks. I won't switch to a bare `AtomicInteger`, because the constructor signature and the activity's `.element` assignment stay holder-shaped.

The `Function1` lambdas must return `Unit.INSTANCE` explicitly. The same change is needed in `StoreService.run`, and probably anywhere else `f_2.d` is called; those call sites still need a look. Behaviour should stay identical. A test should check that with N tags the listener fires once, only after the Nth callback, and fires on the UI thread.